The activity metadata presenter, like several neighbouring classes, calls null-check helpers through the unclear names `k1.w.c.i` with methods `a` and `b`. Readers cannot tell what each call means when it fails. These calls should use the standard Kotlin `Intrinsics` class with descriptive method names. Each null path must still fail at the same point with the same parameter name.

In `ActivityMetadataPresenter` there are two failure paths. When `mActivityInfo` is null, the code calls `i.a("activityInfo")` and then `throw null`. When the fragment's `getArguments()` returns null, it calls `i.b()` and then `throw null`. The names `i`, `a` and `b` say nothing about which failure they represent. I map them to `kotlin.jvm.internal.Intrinsics`: the one-argument `a` becomes `checkNotNullParameter(null, "activityInfo")` and the no-argument `b` becomes `throwNpe()`. This matches how the sibling subscriber and the remove-button listener are being converted. Elsewhere, `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException`, but that is a different case.

I keep the `throw null` after each call so control flow stays the same and the compiler still treats both branches as terminating. The ordering also stays the same: the fragment cast happens first, and the null check runs before any view is touched. Other files still import `k1.w.c` and probably need the same sweep. A test should confirm that a null info or null arguments still throws, and that the message names "activityInfo".